The singleton that owns the active call group, the UI state and the call-id listeners is named CallUiController2. That name is confusing because a separate, unrelated class, CallUiController, routes events into it. The singleton should be renamed to CallUiManager, and every caller (captions, bars, popups, PiP controllers) should refer to it under the new name. Behaviour must not change.

CaptionsLayer.isDesignatedUser reaches the meeting three times through CallUiController2.getInstance().getActiveCallGroup().getMeeting(). It reads the barrage receiver's designated flag, the user id from selfGetUserId, and the designated-user list. It then compares these against the account's subject id. The logic is sound, but the class it calls is badly named. CallUiController already exists as the event router, and it takes this singleton as a constructor argument and keeps it in a field named callManager. So "Controller" and "Controller2" sit next to each other while doing different jobs. The field name already suggests the manager role, which points to CallUiManager as the clearer name. I prefer a plain rename over merging or restructuring the two classes, because it keeps the change mechanical and carries no behavioural risk.

In this file I only swap the import and the three getInstance() call sites. The Logger output, the empty-subject handling and the loop over designatedUsers stay exactly as they are. The same swap has to reach every other importer: TopBar, PhoneMorePopMenu, MeetingBottomBar, PipPhoneItemController and the CallUiController constructor and field. The doc comment on CallUiController also has to change. There are probably more callers, so I'll grep the whole project for leftover references before building. There is nothing new to test. A successful compile plus the existing tests for designated-user captions should be enough to confirm that behaviour is unchanged.